When the shopping cart screen is recreated, for example after rotation or process restore, a second cart fragment is added into the same container on top of the one the system already restored. This leaves duplicate, stacked fragments. Each recreation should leave exactly one cart fragment showing.

Right now onCreate in ShoppingCartActivity checks the fragment field. That field is always null on a fresh activity instance, so the code always builds a new ShoppingCartFragment through newInstance(false) and then adds it to myFrameLayout with add rather than replace. On recreation the FragmentManager has already put back the earlier fragment in that container, so every rotation stacks one more copy. I want to ask the support FragmentManager for the fragment in R.id.myFrameLayout with findFragmentById first. I only build and add a new one when nothing is found, which means the transaction goes inside the null branch. Switching to replace would also hide the duplicate, but it would throw away the restored fragment and its state each time, so reusing it is better.

The cast to ShoppingCartFragment probably holds because this is the only thing put into myFrameLayout, though that is worth checking. The mReturnIV listener stays after ButterKnife.bind. A test should recreate the activity and check that exactly one fragment sits in the container and that it is the same restored instance.